A shopping-page row of tiles whose content has no banner entry currently crashes the page instead of showing its tiles. Such a row should still render its four tiles, with no banner space, so that incomplete backend data doesn't break the whole screen.

In ShoppingFragment's type-9 row handling, the code calls `datas.contentDatas.first { it.type == 3 }` to pick the entry whose height and width size the banner. `first` throws NoSuchElementException when no entry has type 3, so a row with only tile entries takes the screen down before any tile is bound. HomeFragment has the same pattern when it sizes its banner, `results.contentDatas.first { type == 3 }`, so I'll fix both. I'll switch to `firstOrNull` and set the banner's layout height to 0 when nothing is found. That is better than skipping the row entirely, because the loop that splits type-3 entries from tiles still runs and the tiles still fill in.

The banner then gets an empty image list, and that probably still needs a check. The comments that say a banner entry is required have to be updated. The test marks the app as past the first launch with the "flag" cache boolean. It takes the seat-5 type-9 row, removes its type-3 entries, and sorts the row first. It then opens the shopping tab and waits for the tile text "休闲衬衫" to appear.